On the audio preview screen, the "merge" (tv_02) and "mix" (tv_03) buttons check the clip length and then do nothing. The same two entries are dead in the record list's more-menu and in the edit chooser dialog, which still builds an intent with no target. Cropping and format conversion already open their editors. Merge and mix should open the splicing and blending editors with the clip's path and duration, so all four edit tools work.

In AudioShowActivity's click handler, the tv_02 and tv_03 branches run the `audioDu < 1000` guard and show toast_warn_error_07 for short clips. They also fill a Bundle with "path" and a "duration" string from `VTBStringUtils.getLocalVideoDuration`. The `skipAct` call that should follow is commented out with an "i7 milestone, restored when #9 lands" note, and the imports for SplicingActivity and BlendActivity are disabled the same way. So both buttons end silently. AudioMoreDialog's tv_item_9 and tv_item_10 have the same gap. AudioEditChooserDialog is worse: it creates a bare `new Intent()`, which has no component and cannot resolve.

Those editors now exist, so I restore the imports and the calls exactly as written. The same bundle already goes to CroppingActivity through `skipAct`, so nothing new is needed. Merge and mix keep getting their duration as a raw millisecond string, as cropping does. Conversion is different and gets a formatted "00:03"-style value. I don't add another navigation path. The existing `skipAct` and the dialogs' `startActivity` are the routes the code already expects. All three files change together, so no entry point stays dead.

Tests need to pin down where each entry leads. On AudioShowActivity, tapping tv_02 should resolve to SplicingActivity and tv_03 to BlendActivity. In the records menu, tv_item_9 should start splicing and tv_item_10 blending. In the edit chooser, ll_1 should start SplicingActivity, and ll_2 should carry a "2000" duration extra. This also checks that the formerly empty splicing intent now has a real target.